The scan result screen has fallen out of step with the code around it. After the notification cleaner finishes, its result page opens with the junk-clean result card. It should show the state of notifications instead. The analytics event for the shown result page does not report the entry source that the page actually tracks. "Rescan" after a deep scan should open the current deep scan screen. When the page is torn down, the result dialog should be stopped and closed. Finishing a tracked feature should count toward the daily interstitial allowance. The page must build and behave correctly again.

ScanResultActivity reads the incoming intent and decides the process type. If the intent carries none, it falls back to NOTIFICATION_CLEANER. It counts the visit before that, then reports the page to Analytics and assembles the card list. For NOTIFICATION_CLEANER, though, it asks CardFactory for a result card of type CLEAN. The new ResultCardData keeps the process type and reads the state that matches it, which is storage for cleaning features and notifications for the notification cleaner. So the notification cleaner page currently shows storage figures. ResultCardData still maps NOTIFICATION_CLEANER to CardType.CleanCard through its default branch, so the view type does not change. Passing the real type is therefore enough, and a separate card type is not needed. I won't map NOTIFICATION_CLEANER onto CLEAN to save a case. Only the real type gives the card the right thing to read. The null fallback also goes through this branch, so a plain entry without extras gets the fix too.

The analytics call passes source next to processType.ordinal(). The value the page tracks for where the user came from is processSource, so the report should carry that. The shown lines don't tell me what source refers to. I still need to look at where processSource is set, to confirm it holds the entry source for both onCreate and onNewIntent.

Several calls point at names the surrounding code probably no longer offers. The deep scan rescan builds an intent for al.deepscan.DeepScanActivity, and the screen to open is app.scan.DeepScannerActivity. The intent keeps the ProcessTypeSource extra set to fromResultRescan and still finishes this page. PagerCard's inner type is read through getCardType2, and the accessor to use is getInnerCardType. The comparisons against IgnoreCard and ShareCard stay as they are. When trackingKey is non-empty, the page calls InterstitialAdManager.prepare(). What this point should do is record the day's show with recordDailyShow(), and markFeatureUsed still follows it. I should check what prepare did for other callers before dropping it here, in case something relied on an early load.

In the teardown path, resultDialog.release() goes away. I replace it with stopHandler() followed by dismiss(). The order matters: stopping the handler first means nothing it posts can touch a dialog that is already closing. Dismissing also keeps the window from outliving the activity. The fastChargerDialog dismissal and the removal of checkRunnable stay as they are.

I'm also renaming handleIntent to handleResultIntent, so it says which intent it handles and stays apart from any generic intent handling in BaseActivity. Both call sites change with it, the one in onCreate and the one in onNewIntent. So do the Javadoc notes that spell out the ordering: the text-binding method runs inside it, initToolbar must precede it, views are bound before it, and addGeneralCard adds its card at most once per call. The ordering itself does not change.

A test should pin down several things. A NOTIFICATION_CLEANER entry, and an entry with no process type, should both yield a first card whose getProcessType() is NOTIFICATION_CLEANER and whose card type is still CleanCard. reportResultShown should receive processSource. The deep scan rescan intent should target DeepScannerActivity and carry the fromResultRescan extra. A non-empty trackingKey should lead to recordDailyShow and markFeatureUsed, and an empty one to neither. Destroying the page with an open result dialog should stop its handler and dismiss it. Finally, re-entry through onNewIntent should rebuild the cards by the same path as onCreate.